Pasting a node as a reference into an expression holder does not work as users expect. Today it just builds a reference and hands it back, so nothing ends up in the holder's expression, and the reference seems to point the wrong way. Pasting should place a reference to the pasted node at a given position in the chosen expression, or make it the whole expression if that expression is empty. When the pasted node is missing, the reference should stay in the expression as an invalid one that keeps its text, so the user's input is not lost.

Right now `pasteAsElemRef` calls `pasteRefNode.createElemRef(this, handle)`. That builds the reference from the pasted node's ref type and makes it reference this holder, the reverse of what a paste into this holder means. It then sets a ref type and returns the reference without attaching it to any expression. `exprIndex` is taken as a parameter but never used, so the caller has to do the insertion and has no position within an existing expression to work with. `createElemRef` also always needs a real referenced node plus a handle, so a reference that cannot be resolved has nowhere to go. I'll have the holder build the reference itself with its own `getElemRefType()`, pointing at the pasted node. When `referenced` is null, `createElemRef` should give an invalid reference that stores the text instead.

For the paste, I'll look up `getExpr(exprIndex)`. If an expression is already there, I hand the work to its own `pasteAsElemRef` with the position, so the reference is inserted inside that expression rather than replacing it. Otherwise the new reference becomes the whole expression through `setExpr`. The signature changes, which puts the order as `exprIndex`, `position`, `transferAction`, replaces the handle with the invalid text, and drops `refType`. The interface and every caller have to change with it, and I still need to check that `ExprNode` offers a matching `pasteAsElemRef` and that `ExprRefCommonNode` has the invalid-text field. `transferAction` ends up unused here. Tests should cover three cases: pasting into an empty index sets a reference to the pasted node, pasting into an existing expression delegates with the right position, and a null node yields an invalid reference that keeps its text.